The external onboarding footer's action button, which fetches a name suggestion, gives no feedback while it runs and none when it fails. Users can tap it again mid-fetch, and after a failure nothing suggests trying again. The button should be disabled while busy and read "Retry" after a failure.

Today the footer model holds only text for the action button, plus whether it is shown. The footer component sets the button's visibility and label from those values and nothing else. The next button already has a busy state, handled by markNextButtonBusy and markNextButtonIdle, but the action button has nothing like it. I am adding two plain boolean fields to the model, each with a getter and setter: one for busy and one for showing retry. The component can then read them as Kotlin properties. It disables the button while busy and swaps the label to R.string.retry while retry is set. I keep the action button's fields separate from the next-button state because the two run independently.

Whoever starts the suggestion fetch has to set busy, then clear it and set retry on failure. That caller still needs a look. The caller also has to clear retry on success, or the button will keep saying "Retry". The screening-questions model calls markNextButtonIdle, and I am also adding markNextButtonNotBusy as an alias for it. A test should check that a busy model renders a disabled action button, and that retry replaces the configured text.